Several screens and list adapters set view visibility with bare numbers such as 0 and 8. A reader has to remember which number means visible and which means gone, and a typo would go unnoticed. Visibility calls should say plainly what they mean, with no change in behaviour.

In VrCameraDetailsActivity, the express-apply container mLlExpressApply gets a visibility of 8 when bean.getExpressList() is non-empty and 0 otherwise. So the apply section hides once express records exist and shows when there are none. The same bare-number habit turns up in other activities and adapters, such as InvoiceTitleActivity, TrainingCustomersAdapter and the invoice selector adapters. Because 0 and 8 are the values of View.VISIBLE and View.GONE, swapping in the named constants changes nothing at runtime. The condition and its branch order must stay exactly as they are: non-empty means GONE, empty means VISIBLE.

I keep the ternary as it is rather than rewriting it to drop the negation, so the meaning is plainly the same. This file probably already imports android.view.View, but that needs a check. Several adapters do need the import added. A test, if any, should confirm the container is gone when the express list has entries and visible when it is empty.